Dialog code uses an unclear helper from an internal, unrelated AppCompat package to clear its window background. That dependency is fragile and hard to read. The dialog should still show a transparent window background, written in plain, readable framework code.

In TestListDialogObserver, after setting the LinearLayout content on fragment.testListDialog, the code calls d.o(0, window) through an import of androidx.appcompat.view.menu.d. The name is unclear, and nothing about it says "transparent background." It sits in AppCompat's internal menu package, so it could change or vanish with any library update. The same call shows up in several other dialog sites, and a sibling d.p is used there for SharedPreferences boolean writes. I'll replace the call with a direct getWindow().setBackgroundDrawable(new ColorDrawable(0)), which gives the transparent background the call probably applied, and drop the import.

An edge case is that getWindow() may return null. Some of the other call sites guard against null, but this one calls it directly, as it did before, so the behavior stays the same. The other files and the prefs helpers need the same treatment so that nothing depends on the internal package anymore. A test should check that the dialog window's background drawable is a ColorDrawable with color 0, and that cancelable stays true.